The list-refresh callback interface is nested inside MiaoshaActivity2, so the fragment package has to import the whole activity just to implement it. The callback should be a standalone type in the activity package, so other components can use it without depending on the activity class.

Right now MiaoshaActivity2RefreshCallback takes a MiaoshaActivity2.ListRefreshCallBack in its constructor and stores it in a private final field. That is the interface nested in the activity. MiaoshaRefreshCallback in talmero.shop.fragment implements that nested interface, so it imports MiaoshaActivity2 only to reach the interface. The coupling exists only because of where the interface is declared. I want it as its own top-level interface, MiaoshaActivity2ListRefreshCallBack, in talmero.shop.activity. The name keeps the old owner as a prefix, so references stay easy to find and two similar callback names won't clash. I could keep the nested type and only change imports, but that keeps the fragment tied to the activity.

Nothing changes in behaviour. In this file only the constructor parameter type and the field type change. The activity's nested declaration has to go, and everything that implements or passes the old type needs updating, the fragment included. Other call sites still need a look. There's little to test at runtime. The build compiling, plus the existing refresh flow from the Miaosha fragment still firing its callback, covers it.